FTOListActivity extends an opaque base class, f_2, and calls b.s.a_2.q(this) before posting its request. Neither name says what it is, so the screen is hard to read and maintain. It should use the standard AppCompat activity base and a clearly named helper, matching the other activity screens.

Right now FTOListActivity extends f_2, imported from b.b.c. Before it builds the StringRequest for the FTO list, it calls b.s.a_2.q(this) through a fully qualified name. The same f_2 base and a_2.q call appear in many sibling activities, some through an import and some fully qualified. The names are unclear, and whoever reads one of these screens has to guess what the base is and what q does. I'm switching the base to androidx AppCompatActivity and routing the call through ContextHelper.q in app.support. The call site keeps the same shape, a static q(this) made just before the request, so behaviour there should stay the same.

I'm not inlining the q logic into each activity. That would copy it across every screen, and a shared helper keeps one place to change. Other activities get the same swap, and a few also move ApiHelper to app.util. I still need to check that every f_2 and a_2 reference is gone and that nothing depends on methods only f_2 had. For a test, the list screen should still launch and load its rows.